Every stored password and note is enciphered under the same kept key with the same fixed, all-zero IV. As a result, the same text saved twice produces exactly the same stored string, so matching entries can be spotted in the database. I want each encryption to use its own IV, so repeated text no longer produces repeated output. Entries that users already have, written with the zero IV, must keep decrypting without any migration step. Otherwise existing passwords and notes would become unreadable.

Right now the `EncryptionHelper` constructor builds `ivParams` from a zeroed byte array the size of the cipher's block, and both `txtEncrypt` and `txtDecrypt` initialise `instance` with that one spec. The encrypted output is just the Base64 (DEFAULT) of the ciphertext. Because the key and the IV never change, the output depends only on the plaintext. The fix is to draw a fresh IV from `SecureRandom` on every `txtEncrypt` call and store it alongside the ciphertext.

I keep the IV next to the ciphertext in the same string, as Base64 IV, then ':', then Base64 ciphertext. Doing it this way means no new database column and nothing changes for callers. ':' is not in the Base64 alphabet, so a stored value with no ':' must be an older entry. For those, `txtDecrypt` falls back to the zero-IV `ivParams`, which the constructor still builds for exactly that purpose. That gives me a built-in format marker instead of a version byte or a one-off re-encryption pass over the tables. When `indexOf` returns -1, `substring(ivEnd + 1)` is `substring(0)`, so one path handles both formats. I encode the IV with NO_WRAP so no newline slips in before the separator. The ciphertext part stays DEFAULT, as before.

A test should check three things. A value round-trips under the kept key. Two encryptions of the same text differ. A ciphertext built by hand under the zero IV and the same key still decrypts. The details screens that decrypt stored passwords and notes probably deserve a look too, ideally after activity recreation, to confirm they still show the decrypted text.